On the buy-book screen, scrolling through search results for more pages does not build up a longer list. Each new page replaces what was there, so a user who loads page 2 loses page 1's books. Search results should accumulate across pages and only start fresh when a new search begins at its first page. Separately, when the categories, best/featured/arrived books, or coupon/banner/publishers requests come back with nothing, the retry button appears but the loading dialog stays on screen and covers it. The dialog should go away in those failure cases.

In the search observer, every response sets currentPage and lastPage, then calls setPooledFilterBookByCategorydataList(null) before adding the page's data. The adapter is then handed getPooledsearchBookDataList() and fully redrawn. Because the null call happens unconditionally, the pool is wiped on every page, and pagination shows only the latest page. The null call clearly resets the pool and a data call appends. So the clear should run only when searchBook.getCurrent_page() is 1. I prefer that to clearing from wherever the search is started. The page number is already on the response, and keying on it keeps reset and fill in one place. It also makes a refresh that comes back at page 1 reset the pool. An edge case worth checking is a repeated or late page 1 response. It would reset and refill, which looks right. A duplicate later page would append twice, and that probably needs a look on the request side.

The three other observers share a shape. A null result shows retry_ and hides homeSwipeRefreshLayout, but leaves the loading dialog opened under CATEGORIES_TAG, BEST_FEATURED_ARRIVED_TAG, or COUPON_BANNER_PUBLISHERS_TAG. I'll call DialogUtil.dismissLoadingDialog1 with the matching tag in each null branch. The non-null paths presumably already dismiss it; I should confirm that. The coupon observer's comment about retry not being hidden on success I leave alone.

Tests should check three things. Loading pages 1 then 2 gives the adapter the combined list. A new page 1 response empties the pool before filling it. Each observer receiving null dismisses its own tagged dialog while retry_ becomes visible.